Several screens in the app, the home screen among them, talk to their view-model LiveData through lifecycle types and methods with unclear names: d0_2, c0_2, and short calls like j, e, h and d. Nobody can tell from reading whether a line sets a value, subscribes, or unsubscribes, and it ties the code to odd classes rather than the normal AndroidX lifecycle library. We want these screens written against the standard LiveData API, with the same behaviour: the same tabs and fragments, and the same observers attached and detached at the same points.

Right now readIntentData in HomeActivity takes getHomeViewModel().tabsLiveData.getValue(), casts it to androidx.lifecycle.d0_2 and calls j with a list of HomeTabBean. The list depends on AppContextHolder.isLiteMode(). It then reads the same object back into a variable typed c0_2 and calls e(this, new FunctionObserverWrapper(14, tabListUpdater)). The fragments list is handled the same way. The payment stateLiveData gets an e call with NoOpBooleanConsumer. In onDestroy, h(this) is called on the tabs and state objects. The code itself shows what each call does. j receives the value, e takes a lifecycle owner and an observer, and h takes only the owner during teardown. So they line up with setValue, observe and removeObservers. In DistributorCenterFragment, d() is cast to DistributorCenterInfo, which matches getValue.

The cause is just that the code names these types and methods in a form no one can read. I'll cast to MutableLiveData, import androidx.lifecycle.MutableLiveData, and call setValue, observe, removeObservers and getValue. I could keep the odd names and add comments, or wrap them in a small helper. But the standard class already says exactly what happens, and any helper would be one more thing to keep in line with it. I'm keeping the casts raw, as they are today, so the type parameters and FunctionObserverWrapper don't change. That brings unchecked-call warnings but no change in behaviour. The local variables that were typed c0_2 become MutableLiveData too, since observe comes from LiveData and works through that type.

As for ordering, I'm keeping it exactly as it is. The tabs value is set before the observer is attached. The existing comment already relies on LiveData delivering the current value once the activity is at least STARTED, and observe keeps that promise. The fragments list is set before FirstFragmentAttacher is attached. The list differs in lite mode: there is no rank fragment, so tab index 2 points at the profile fragment. That logic stays as it is. setValue has to run on the main thread. readIntentData is probably called from the activity's setup on the main thread, but I'll check where BaseActivity calls it rather than assume.

The same pattern shows up in LoginFragment (tokenState), CashierDeskFragment and DistributorCenterFragment, so they need the same rewrite. The SmsViewModel getResultLiveData() result has e and h called on it directly, with no cast. That means its declared return type must offer observe and removeObservers, and I'll check what it returns. Other files that use d0_2 or c0_2 should be converted in the same pass. After that, whether those classes are still referenced anywhere needs a look before anyone removes them.

One more check: the view models must actually create MutableLiveData instances behind these getValue() holders. If they create d0_2 objects that aren't MutableLiveData subclasses, the new casts will throw ClassCastException at runtime. The cast compiling proves nothing about this. I'll look at how tabsLiveData, fragmentsLiveData, stateLiveData and the fragment view models build their values.

A test should start HomeActivity in both lite and normal mode. It should confirm that tabsLiveData and fragmentsLiveData hold the expected lists, with the lite list leaving out the rank fragment. It should also confirm that the tab updater and first-fragment attacher ran once the activity reached STARTED. After destroy, hasObservers() should be false on the tabs and payment state LiveData. For CashierDeskFragment, the test should check that the three product entries are set and rendered. For DistributorCenterFragment, it should check that reading distributorCenterInfoLiveData still returns the stored info. A run in lite mode and one without would catch any cast failure straight away.